The message import screen writes several shared keys and labels as raw strings. These are the saved-state key for the user manager, the name of the stored user-manager file, the intent extra keys for the new and old location sent to the map screen, and the "PIA: " prefix on the assignment label. Other screens have to agree on the same values, so a typo or a later rename in one place would quietly break loading, hand-off or display. The screen should use the project's shared definitions for these, and its behaviour should not change at all.

The activity spells out several values as literals in different places. It saves and restores the user manager in the instance-state bundle under "usermanager". It loads and stores the persisted manager through the DataStore under "Pia.pum". It puts "pia_user_old_location" and "pia_user_location" on the intent that starts the map activity. It prefixes the assignment TextView with "PIA: " in four spots: after a user is added through the dialog, in the initial display, when a spinner entry is selected, and in onNothingSelected. Some other values already go through CommonConstants, such as PIA_USER_COMPARATOR_BY_NAMES, so these literals stand out.

The problem is that these strings are a contract. The map activity has to read the same extra keys. Anything else that loads the stored user manager has to use the same store name. The label prefix should look the same wherever a PIA user is shown. If the literal is kept in each file, nothing ties those copies together. A rename in one place compiles fine and fails only when the app runs, as a missing extra, an empty manager or a mismatched label.

I will swap each literal for the matching CommonConstants member: KEY_USER_MANAGER, USER_MANAGER_STORE, KEY_PIA_USER_OLD_LOCATION, KEY_PIA_USER_LOCATION and PIA_USER_PRE. I could add private constants to this activity instead, the way KEY_ASSIGNED_USER is already private here. That would remove the duplication inside the file, but it would not link the file to its readers in other classes, so the shared class is the better home. KEY_ASSIGNED_USER is only used for this activity's own saved state, so it can stay local.

Exact values matter most. USER_MANAGER_STORE has to be exactly "Pia.pum". If it differs, the try block in displayPiaData will silently fail to find the existing file, and the next store will write a new one, so users already saved would seem to vanish. The two extra keys must match what the map activity reads, and I should check that it reads them through the same constants. KEY_USER_MANAGER matters less across app versions, because a restored bundle comes from the same build, but the save and restore sides must still use the same constant, and they will. PIA_USER_PRE must keep the trailing space, or the label runs into the name. I will confirm these values in CommonConstants before relying on them.

One leftover is the Log.w message in displayPiaData that names 'Pia.pum' in text. It is only a diagnostic, so leaving it changes no behaviour. It could drift if the store name ever changes, though, so I may build it from the constant. No other file needs to change as long as the constants already exist with these values. Callers of the map activity elsewhere are worth a quick search for leftover literals.

To test this, I would pin down that the intent sent to the map activity carries the new location under the key the map reads, and the old location only when oldLocationInfo is non-null. A store followed by a fresh load through DataStore should return the same users under the shared store name. After a configuration change, the restored activity should still hold users that were added but not yet stored. The assignment label should read the prefix followed by the user name or the default text in every path, including onNothingSelected.